The profile screen class for viewing another member, along with the other list screens, refers to its libraries through short, unclear names: imports such as b.b.H, e.p.a.d_2, e.w.a.b.a.j_2 and s.b.a.o_2, plus calls like e_2.c().c(message) and .f(...) on repository results. Nobody can tell from these which event bus, refresh layout, status bar helper or annotations are meant, and they probably do not resolve against the project's real dependencies. The code should use the real library types and methods so it builds, reads clearly, and keeps the same event, refresh and follow behaviour.

Today this activity imports b.b.H and b.b.M, e.p.a.d_2, e.w.a.b.a.g_2 and j_2, and s.b.a.e_2, o_2 and t_2. It uses them as annotations on onCreate and on the refresh callbacks, as a status bar helper call d_2.b(this, 0, null), as the parameter and cast types for the refresh layout, as the anonymous listener type, and as an event bus through e_2.c().c(message) and the @o_2(threadMode = t_2.BACKGROUND) subscriber. Repository calls end in .f(...) or, for recommentMember, .a(...). How these names are used is enough to tell what each one is, but I can't vouch for any of them resolving, and a reader gains nothing from them.

I map each name by how it is used. H on callback parameters is NonNull. M(api = Build.VERSION_CODES.M) is RequiresApi. The event bus is greenrobot's: c() is getDefault(), the c(message) call on it is post, o_2 is Subscribe and t_2 is ThreadMode, which keeps BACKGROUND. The anonymous listener overrides both onLoadMore and onRefresh, so it is OnRefreshLoadMoreListener. Its parameter j_2 exposes getLayout(), so it is RefreshLayout, and the cast g_2 on HB_JW_ClassicsHeader is RefreshHeader. Both .f and .a on the repository's returned streams take an HB_JW_DefaultDisposableSubscriber, and the result is discarded under @SuppressLint("CheckResult"), so both mean subscribeWith. I'm least sure about .a on recommentMember. I'll check that its return type really offers subscribeWith with that subscriber.

I considered a narrower route, adding aliases or wrapper classes under the short package names so nothing here has to change. That would leave the same unclear names in every file and hide which library is in use. The sibling screens, the dynamic list fragment, the focus list and the blacklist list, have the same problem, so I'm fixing them all the same way, with direct library imports. In the fragment, the class comment names s.b.a.e_2 when describing the register and unregister pairing in initView and onDestroy. That comment has to name EventBus now, or it will point at nothing.

Some calls I'm leaving alone for now: StatusBarUtil.b(this, 0, null), refreshLayout.r(false), refreshLayout.a(...) and refreshLayout.f(110.0F). I'm only changing the class name in front of b. Whether those method names exist on the real StatusBarUtil and SmartRefreshLayout still needs a look when I build. If they don't, that is a separate follow-up and not part of this mapping.

Edge cases come from the event bus. EventBus requires a public method annotated with Subscribe on any registered object, or register throws. eventDeleteFens stays public and keeps ThreadMode.BACKGROUND, so it still runs off the main thread. That matters because it calls getUserInfoData, which starts another repository request. The messages this screen posts have to stay word for word, since other screens match on them. The follow toggle posts "refresh_home_user_info_false" and "refresh_home_user_info_true", and a successful block posts "lookuser_lahei_success".

The first check is that the project compiles with these imports. After that, a test should confirm three things. Posting an HB_JW_Message with "deleteFens" or a "dynamicdeletesuccess_" prefix reaches eventDeleteFens and reloads the user info. Toggling follow posts the right string for the new state. The load-more and refresh callbacks still fire: load-more bumps page before fetching, and refresh runs after its 1000 ms delay. The header cast to RefreshHeader should also be checked, so that HB_JW_ClassicsHeader really implements that interface and the cast cannot fail at runtime.